The day reminder job builds its notification through builder calls with single-letter names such as J, n, F, R, r, q, k, p, x, m and b. It is unclear what each one sets, and they probably do not match the builder API the project compiles against. The reminder should be built with the standard, readable NotificationCompat.Builder calls, so that reminders keep working and the code can be maintained.

In DayReminderJobService, the builder chain sets nine things through unclear short names. Judging by the arguments, these are the small icon (the 2131231389 literal), the primary color, PRIORITY_MAX, VISIBILITY_PUBLIC, the app-name title, the content text, auto-cancel, the pending intent and the BigTextStyle text. On O and later it also sets the channel id, then posts the result of b(). setSound and setStyle already use real names, so the rest of the chain probably needs to match the library's NotificationCompat.Builder too. I map each call by its argument and position: J to setSmallIcon, n to setColor, F to setPriority, R to setVisibility, r to setContentTitle, q to setContentText, k to setAutoCancel, p to setContentIntent, x to bigText, m to setChannelId and b to build. I am not wrapping or reworking the builder. That keeps the behaviour the comments describe: a channel keyed by the time-based notificationId, and posting under a random id from 0 to 999, where a repeated id replaces the notification on screen. I leave the numeric icon literal as it is, because changing it to a resource reference is a separate concern.

Other classes that use the same kind of short names, such as adapter and RxActivityResult calls, get the same treatment. Their renames still need a check against the real APIs. A test should post a reminder and assert on the built notification: its title and text, auto-cancel, the big-text content, and on O and later a channel id equal to String.valueOf(notificationId).